The Handler message codes in the multi-search screen are bare numbers: 100 is a delete request and 3 is back. The same numbers are repeated across several activities, views and the search result adapter. They should have shared, named meanings so that a sender and its receiver cannot drift apart and a reader can tell what each case does.

MedMultiSearchActivity's mHandler switches on literal 100 and literal 3. On 100 it reads msg.obj as an Integer row position into mSeleteId and shows mDeleteDialog if that dialog isn't already showing. On 3 it finishes the activity. The senders are elsewhere. SearchResultAdapter sends 100 with the row position. A back path uses 3, and ManualScannerView and MedSearchActivity send 3 the same way. Nothing ties these numbers together except comments, so a change on one side silently breaks the other.

I'll use the shared names, Utils.MESSAGE_ITEM_DELETE and Utils.MESSAGE_BACK, and import Utils. I'll do this across the adapter, scanner view and activities in the same pass, so every sender and receiver agrees. The constants must be compile-time finals, or the case labels won't compile. Their values probably should stay 100 and 3, so any sender I miss still works. Behaviour is unchanged, which includes the Integer cast on msg.obj and the dialog guard. A test should confirm that an adapter delete click still opens the dialog with the right position and that back still finishes the screen.